Two problems in StageFightTest. Long fights get slower and slower as the tick loop goes on. The helper that replays a scripted fight always waits for GuanKaGame.WIN, so a fight the player's pet loses cannot be checked and just runs out the loop. Fights should stay quick, and a lost fight should be verified as a loss.

tickUntil runs up to 3000 ticks, drawing every frame into the same Graphics g, whose Canvas wraps one 1280×720 bitmap. Under Robolectric a canvas keeps a note of every draw, so the history keeps growing and long fights slow down more the longer they run. I could make a new bitmap every frame, as the shared Game.frames harness does. But once every 100 ticks (when i % 100 == 99) is enough to cap the history, and it saves allocating a bitmap each tick. g then has to be reassigned, so it must not be final.

The replay helper checks roundNum and both pets' end HP against the scripted text, then waits only for WIN. I'll use the script itself to decide: if text.petOther.getEndHP() is 0, the player won, so wait for GuanKaGame.WIN; otherwise wait for GuanKaGame.LOSE. I'll capture that as a local before the lambda. A test should replay a losing fight and reach LOSE within the loop bound.